The widget update code in EventTwoDaysListProvider wraps every visibility and alpha change for the today and tomorrow event lists, and for their empty-state labels, in explicit ListView or TextView casts. setVisibility and setAlpha are available on any View, so these casts add noise and lint warnings without doing anything. They also tie the code to specific widget classes for no reason. The cleanup wanted is purely cosmetic: simpler, warning-free code in this block, with the widget behaving exactly as it does today.

In this block I branch on whether evsToday and evsTomo are empty. When a list is empty, I hide the matching ListView (eventList or tomorrow_eventList) and show its empty TextView (tv_today_empty or tv_tomorrow_empty). Otherwise I show the list at alpha 1.0, hide the label, and attach a new AppWidgetEventListAdapter. Every one of those calls goes through a cast such as ((ListView) view.findViewById(...)) or ((TextView) view.findViewById(...)), even though setVisibility and setAlpha are both defined on View. These casts are redundant, and they make each line harder to read than it needs to be.

My fix is to drop the casts wherever only View methods are called. The two setAdapter calls are different: setAdapter belongs to ListView, so those two casts stay. I could hoist each list into a local variable, or cache views that are looked up several times, but that is a bigger restructuring than this cleanup needs. The repeated findViewById calls stay as they are. Removing a cast changes only the static type the compiler sees, so runtime behaviour is the same. One small difference is that a mismatched layout would no longer fail with a ClassCastException on the visibility lines. If the layout IDs really are a ListView and a TextView, as the existing casts imply, that case never arises.

Nothing outside this method should need to change, because no signatures or resources are involved. The height value read from R.dimen.dp_155 and the colour logic for appWidgetStyle are untouched. That includes the inconsistent order of the two null checks, which I leave alone. A test only needs to confirm that nothing changed: with an empty event list, the list view is GONE and the empty label is VISIBLE. With a non-empty list, the list view is VISIBLE at alpha 1.0, the label is GONE, and an adapter is set. Both days should be checked.